The location manager activity is cluttered with needless local aliases. Several methods copy the activity's prefHelper field into a same-named local, or into a local called helper, only to call one method on it. The intent returned to the caller carries different names in different places (mIntent, suplementIntent), and there is a redundant RecyclerView.LayoutManager alias and an m-prefixed local for the current address. This makes the code harder to read and review. The wanted result is the same code with these aliases gone and locals named consistently and plainly, with no change in behaviour.

Reading through the activity, the preference accesses all go through the inherited `prefHelper` field, but almost every method first shadows it. In `onBack()`, the setup code that reads "key_weather_current_loc", and `refreshNotifications()`, a local `PrefHelper prefHelper = this.prefHelper` sits above the single call. Inside the checkbox listener it is `LocationMgrActivity.this.prefHelper`, once in each branch. In the click path for the auto-detect row it is copied into `helper`. In each case the local is assigned once from the field, never reassigned, and used for one call, so dropping it and calling through the field reads the same object.

The anonymous listener needs a moment's thought. Inside an inner class, the unqualified name `prefHelper` resolves to the enclosing activity's field unless the listener type itself has a member with that name. A checkbox change listener is unlikely to declare one, so the bare name should bind to `LocationMgrActivity.this.prefHelper` as before. The `this` passed as the context argument in those calls is already written as `LocationMgrActivity.this`, so that part stays as it is. `refreshNotifications()` declared its alias `final`, probably for use in an inner class further down the method. An instance field is reachable from inner classes without being final, so removing the alias is harmless there too. I still want to check that nothing in that method's remaining body depends on the local in a way I can't see from the hunk.

The intent locals need a consistent name. In `onBack()` it is `mIntent`, and in the row-click handler it is `suplementIntent`, which is also misspelled. Both hold the result handed back through `setResult(RESULT_OK, ...)`, so I will call both `resultIntent`. The two live in separate methods, so the shared name causes no conflict. In `onBack()` the flag extra is put after `setResult` is called. That ordering still works, because the same Intent object is mutated before the activity finishes. I am keeping that order unchanged, since this is a rename only.

The layout manager has the same problem. `layoutManager` is a `LinearLayoutManager` that gets assigned to a `RecyclerView.LayoutManager mLayoutManager` and then passed to `setLayoutManager`. Passing `layoutManager` directly is equivalent, because the subtype is accepted wherever the supertype is. `mCurrentAddress` becomes `currentAddress`. It is final and used only in the null/geometry check and the `setText` call, so the rename is purely local. Once the alias is gone, the `RecyclerView` import may still be needed for the `locationList` field type, so I will leave the imports alone unless the compiler says otherwise.

I considered going further: pulling the repeated "key_weather_current_loc" and "key_weather_flag_address_list_changed" literals into constants, or merging the duplicated checked/unchecked branches into a single `saveBooleanSPR(key, isChecked, ...)` call. Each of those is a reasonable next step, but it changes the shape of the logic rather than just its naming, and the task is to tidy without risk. I am keeping the branches as they are.

Since behaviour must not move, a test should check the following. Toggling the auto-detect checkbox writes true or false under "key_weather_current_loc" and marks the list as changed. Backing out returns RESULT_OK, and the result carries the changed-flag extra only when an edit happened. Tapping a location row returns the formatted address of `addresses.get(position)`. The notification refresh still runs only when "key_weather_notification_onoff" is true. A successful compile is the main check that the field references inside the anonymous listener resolve correctly.